The template detail presenter no longer lines up with the story play callback it drives. It still declares itself a share dialog listener, overrides `queryTemplate` as if that contract required it, and calls view state methods under names the callback probably no longer offers. So the module does not build. The loading, offline, error, empty and content states of the template detail screen should reach the view through the callback's current methods, matching the other story presenters. The existing branching and outcomes should stay as they are.

Today `queryTemplate` runs on the UI scope and signals loading first. If `CommonUtils.isNetwork` is false it shows the network error and returns without a request. Otherwise it fetches the template detail on the IO dispatcher. A failed response, a null parse, a code other than 1, or any exception shows the error state. A successful response with null data shows the empty state. Only real data shows content, followed by `onStorySelected`. That branching is correct. What is out of date is the surface it talks to: the `showLoading`, `showNetworkError`, `showError`, `showEmpty` and `showContent` calls, the `ShareDialogListener` supertype, and the `override` on `queryTemplate`.

The favorite presenter in this set already uses one mapping. Empty goes to `onStop2`, content to `onDestroy2`, failure to `onPause2` and no network to `onResume2`. I will use the same mapping so every screen reports state the same way. Loading goes to `onBackPress`. That name is unclear for a loading signal, so I want to check how `StoryPlayCallback` and its implementers treat it before relying on it. I will drop `ShareDialogListener` instead of keeping a stub for it, because nothing here uses share behaviour. Without that interface, `queryTemplate` becomes a plain public method. I still need to check whether any caller reaches this presenter through the listener type.

A test should fix the mapping for each case: offline sends `onResume2` and makes no request; an unsuccessful response, a null parse, a non-1 code or a thrown exception each send `onPause2`; null data sends `onStop2`; data sends `onDestroy2` and then `onStorySelected` with that story.